In the success handler of DetailedTrajectoryActivity, the casted response and its payload are named `related` and `related_result`. These names say nothing about what the objects hold. The goal is names that describe their contents, consistent with the sibling trajectory and progress screens, and with no change in behaviour.

Today onSuccess checks that the result is a BasicDetailedTrajectoryBean, casts it into `related`, and pulls its Result into `related_result`. If that payload and its Progress list are both non-null, it appends the list to `items`, then notifies the adapter either way. The names look carried over from some other "related" feature and make the code read as if it handled something it doesn't. I'm only renaming: `response` for the cast bean and `trajectory` for the DetailedTrajectoryBean. In the paged sibling fragments the payload is really a page, so `page` fits there. Here there is no IsLastPage handling, so a plain trajectory name reads better.

The null checks, the append-after-existing-entries behaviour and the unconditional notifyDataSetChanged all stay exactly as they are. CareerTrajectoryActivity and CandidatesProgressActivity get the same treatment so the three handlers read alike. No new test is needed beyond confirming that a null Result or a null Progress still leaves `items` untouched.